Every override in ConnectionEvent$ClientDisconnect, and across the codebase, carries a trailing comment naming the supertype it overrides, such as "// java.lang.Object". These comments are noise: the annotation already says it, and they drift when hierarchies change. Drop them everywhere.

In ConnectionEvent$ClientDisconnect, equals, hashCode and toString are each annotated with @Override followed by a comment naming java.lang.Object. The same habit runs through the sibling event classes, the data classes, the logger, the socket wrappers and the serializer, where the comment names an interface such as a Logger, Disposable or GeneratedSerializer type. The compiler already checks @Override, so the comment adds nothing. It can also go stale, for instance when a supertype is renamed or moved, which is not what is happening to the disposable wrapper that becomes OpenSocketDisposable, since its comments name the unchanged Disposable interface.

I keep the annotation and strip only the trailing comment. I do not delete the annotations, because they still catch signature mistakes. The bodies stay exactly as they are, including the fixed hash 718026338 and the "ClientDisconnect" string, so behaviour does not change. No test is needed beyond a clean compile. The other changed files get the same treatment.